The static array docs view, like its sibling document views, is out of step with the shared docs-view base class. It refers to a focus listener, a display-mode method, a context-menu hook, selection-state checks and copy icons by names the base class and the other views no longer use. As a result it does not build cleanly, and its context menu risks not being wired up at all. Bring this view in line with the base class so it compiles, behaves the same as before, and keeps the same copy entries, shortcuts and grouping in its context menu.

Right now `StaticArrayDocsView` wires itself up through `viewHolder.setFocusListener(focusListener)` and `applyDisplayMode(mode)`, and fills its context menu in an overridden `populateContextMenu`. That override reads `DocsViewState` through `isSingleValue`, `isItemsSelected`, `isSingleDocument` and `isDocumentsSelected`, and sets its icons from `copyTextIcon` and `copyDocumentIcon`. The sibling views that extend `DocsViewPanel` (`StaticDocumentsView`, `LiveCollectionView`, `LiveCursorView`) are moving to one shared set of names at the same time: `focusAdapter`, `selectViewTab`, `buildContextMenu`, and the `isCopyValue` / `isCopyMultipleValues` / `isCopyDoc` / `isCopyMultipleDocs` predicates. They also rename several layout fields and the results-view constructor argument. Those other renames do not affect this file.

The cause is just drift in naming. The subclasses were written against older or local names, and `DocsViewPanel` probably now exposes only the new ones. The context-menu hook is the risky one. `@Override` is on it, so a mismatch stops the build, which is what I want. Without that annotation, a stale `populateContextMenu` would compile fine and never be called, and the menu would come up empty. I keep the annotation on `buildContextMenu`.

I could add forwarding aliases in the base class so the old names keep working. But the sibling views are all switching to the new names in the same change, so aliases would only keep two vocabularies alive. Renaming at each call site is smaller and leaves one way to say each thing. The menu structure itself stays as it is. Value entries and multi-item entries still exclude each other through an if/else-if. Document entries are still decided on their own, so a value group and a document group can both appear. Accelerators stay on 'C', with the single-value copies differing only in modifiers and `SWT.MOD2 | SWT.MOD1 | 'C'` for document copies, and the same `Array*Listener` classes are attached.

The edge case I have to check is whether the new predicates mean the same thing as the old ones. `isCopyValue` should be true exactly when `isSingleValue` was, and the same goes for the other three. If any of them was tightened or loosened, menu entries would appear or vanish. The same applies to the icons: `copyIcon` and `duplicateIcon` should be the images the base class meant for these entries. I still need to look at `DocsViewPanel` and `DocsViewState` to confirm both points. Any other subclass not touched yet needs the same pass.

A test should build the context menu for each selection state and check the entry text, the accelerator and that the grouping matches today's behaviour. It should cover a single value with no document, multiple items, a single document, multiple documents, and the mixed case where a value group and a document group appear together. It should also confirm that opening the menu on this view actually calls `buildContextMenu`.